The participant picker's view model still uses the old friend and group-member calls and the old navigation steps. It is out of step with the new group-creation flow. When users are picked for a new group, they should go back to the new group's screen. When members are added to an existing group, the picker should return either to that group's setup or to the previous screen, depending on where it was opened from. Starting a call and unblocking a user should also keep working. Right now the picker cannot fit into the new screens.

Right now `ChatScopeViewModel` loads its lists through `useCase.getFriendsList()` and `useCase.getGroupMembers(chatId)`. It unblocks through `unblockParticipant` and adds members through `addMembersInGroup`. For navigation it calls `exit()`, `backToEditGroup(...)` and `navigateToActiveCallAndBackToRoot(isVideo)` on the main navigator. The new participant picker fragment sits on a user source whose methods are `getUsers`, `getChatMembers`, `unblockUser` and `getChat(chatId, membersId)`. Per its doc comment, `getChat` adds the members to the group and returns the group as the server has it. The navigator's vocabulary has moved to `goBack`, `createGroup` and `setVideoState`. The view model has to speak those names, or it stops compiling against the classes it depends on.

I am renaming the call sites rather than keeping the old names as wrappers. Wrappers would leave two names for every operation. The new `NewGroupViewModel` already uses `goBack()` and `inviteUsers(...)` on the navigator directly, so the picker should match it. The Rx chains stay structurally the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the same success and error handlers, and the disposable added to the composite. Only the method at the head of each chain changes.

`getChat` is an odd name for an operation that adds members. The lambda in `addMembersForChat` still receives a `Chat` and passes it to `onMembersAdded`. There, `fromChatInfo` picks between `goBack()` and `createGroup((ArrayList<String>) allMembers, chat.getId())`. That cast assumes callers hand in an `ArrayList`. It was already there before and I keep it, but it still needs a look. `openEditGroup` goes through `ChatNavigator.createGroup$default` with mask 2 and a null chat id. So the second parameter has to keep a default, meaning "new group", for that path to open the fresh group screen. `backToEditGroup` on the view model keeps its public name, because the fragment side may still call it, but it now routes to `createGroup` with the real chat id.

The call path needs care. `onCallStarted` used to navigate to the active call and unwind to root. It will now call `setVideoState(isVideo)`. I still need to check what the navigator does there. If it only records the flag and does not open the call screen, a started call would leave the user on the picker, and that would be a regression I must fix in the navigator rather than accept.

Other code has to move with this. The use-case class injected here must implement the new user-source interface, with the renamed methods. Any remaining callers of the old names need updating. The navigator must expose `goBack`, `createGroup` with a defaulted chat id, and `setVideoState`. Dependency-injection bindings probably need to provide the source to both this view model and the fragments. The view state type `AddParticipantViewState` stays as it is.

A test should mock the use case and the navigator and pin down each path. `displayFriends` must hit `getUsers`, and `displayGroupMembers("id")` must hit `getChatMembers("id")`. `unblockFriend` must hit `unblockUser`. `addMembersForChat` must call `getChat` with the chat id and the new members. With `fromChatInfo` true it must end in `goBack()`, and with false in `createGroup(allMembers, chat.id)`. `openEditGroup` must call `createGroup` with the selected ids and no chat id. `exit()` must call `goBack()`. The call-started path should check that `setVideoState` receives the right flag.